The profile picture in the group chat participants list is fetched from an API host that is hard-coded into the adapter. The app's other screens should all fetch it from the one configured API base URL, so that pointing the app at a different server changes every profile picture too.

Today showProfilePic in GroupChatParticipantsAdapter builds a literal address of the form host plus "v1/user/" + MemberId + "/photo/mini" and hands it to Picasso with a CircleTransform. Several other adapters and GeoTutorial2 build the same path the same way, each with its own literal host, and GeoTutorial2's host is not even the same one. A switch of server therefore misses some of these pictures. The configured base already lives in the R.string.api_url resource. Reading it through CaramapsApp.getInstance().getString works here because showProfilePic takes no Context parameter of its own.

I keep just the path suffix "v1/user/" + id + "/photo/mini" with no leading slash. That is only right if api_url ends with a slash, and I still need to check the resource for that. The same replacement has to go into the other adapters and GeoTutorial2, and the new import of CaramapsApp goes in each file. A test should check that the URL built for a given member id is api_url followed directly by "v1/user/{id}/photo/mini", with no missing or doubled slash.